Setting a font colour on only the name of a box currently recolours its rows too. This is because a row with no colour of its own takes on the presentation's name colour. The name and the rows should stay separate. A row without its own colour should follow the diagram's font colour, then the project's, then the default. It should not follow the name's colour.

Right now getSubItemFontColorWithAuto returns the sub-item's own colour when there is one. Otherwise it returns getFontColorWithAuto(presentation), which begins with the presentation's own font colour. That is the colour set through Font Color > name, so the rows inherit it. To fix this I keep the sub-item's own colour first. If it is missing, I read JomtPresentation.FONT_COLOR from the diagram's style map, treating the diagram as possibly null. If that is missing too, I use getProjectValue for the same key. I parse the result with ColorValue.parse. I am not modifying getFontColorWithAuto, because the name itself still needs that chain.

The test should check three things. After a whole-box SetFontColor, the sub-item's colour follows the box. After a name-only "name" argument, getFontColorWithAuto returns the new colour while the row's colour stays null. This probably depends on ColorValue.parse returning null for an empty value, which needs a look. Finally, a row-specific colour still takes precedence.